The test for switching user type without a signed-in member expects the site's "请先登录" message. That expectation only holds if the member is truly signed out. Right now, clearing the app's database cookies is probably not enough, because the HTTP layer keeps its own cookie store. Sign-out in the test should clear both places so the test checks what it claims to.

The `login` helper in SiteTest is changing to match what the login screen leaves behind. It will still write to the app's database, but it will now also put the site's auth cookie into xUtils' `DbCookieStore`. In `switchUtypeWithoutAMemberShowsTheSiteMessage`, the test calls `login(2)` and then `DBHelper.getInstance().delCookies()` to simulate a signed-out member. After the helper change, that only clears the app's own record. The auth cookie probably stays in xUtils' store, so the switch_utype request would still go out authenticated. The site would then answer with a success instead of "请先登录", and the await on the toast would time out.

The fix is to also call `DbCookieStore.INSTANCE.removeAll()` right after `delCookies()`. I'm clearing the whole store rather than removing only the auth cookie. `login` itself already clears the store before adding the auth cookie, so nothing else in it needs keeping. The test should still pin down that the toast shows "请先登录". Other tests that sign out only through `delCookies` probably need the same look.